When the resize action can't save the smaller JPEG, for example because the app's files directory isn't writable, it still reports success and returns a file:// URI to a file that doesn't exist. It should report an error instead, so callers aren't handed a broken path.

Today the save step in DiToolbox opens a FileOutputStream on the screenshot file and ignores the boolean that smallerBitmap.compress returns. Any exception is caught, logged as "Unable to save screenshot" and then swallowed. Execution goes on to build and return the file:// URI either way. A failed write therefore looks like a success, and the JavaScript side is given a URI with nothing behind it. I plan to treat a false result from compress as a failure by throwing an IOException that names the file. I will also rethrow from the catch, keeping the log line. The outer error handling, which probably turns exceptions into a JSON_EXCEPTION result, then reports the failure. I prefer this to returning an error from inside the catch because it reuses whatever status mapping the plugin already has. The finally block still closes the stream.

The test in answersErrors should pin the end-to-end behaviour down. It builds a 400×300 source image, deletes the activity's files directory and puts a plain file in its place so that writes fail. Resizing to 500 must then return JSON_EXCEPTION. The test method now needs to declare throws Exception because of createNewFile.